Several list screens' tests, such as the saved pins, all comments, alerts and search results screens, each carry the same twelve-line check that paging survives a failed call and then an offline spell. The copies invite drift. Each screen should keep that check, but in one shared form.

In the saved-pins test the check runs like this. It makes calls fail (here with `callsFail(false)`, so no connection rather than an HTTP status). It scrolls and expects the count to stay at 10. Then it makes calls work, turns the network off, scrolls up by 500 and down again, and asserts the adapter still holds 10. Last, it turns the network back on, scrolls again and waits for 12. The comments, alerts and search tests repeat this nearly verbatim. They differ only in whether the failure carries a status, and search reads the count through its own `count(list)`.

I'll move the sequence into a static helper on `AlertTest`, beside `scroll` and `count`, since the non-alert tests already call those from there. It takes the `AppTest` (for `callsFail`/`callsWork`), the list, the status flag and the final row total. It reads the starting count from the adapter rather than hardcoding 10, so the failing and offline steps still assert "rows unchanged." The trailing "c0" check in the comments test stays in that test.